Tapping a banner on the find-my-house screen doesn't open the banner's jump link. The same happens on the contract labor-and-materials screen. The banners load and show, but taps are ignored. Tapping a banner should open its link in the in-app web page on both screens.

In onCreate, FindMyHouseActivity calls mBannerView.setOnBannerListener(getBannerListener(bannerModels)) before queryByBanner() has sent its request. At that moment bannerModels is probably still null or empty. The response callback later assigns a new list to the bannerModels field, but the listener probably keeps the reference it was given at setup. So it never sees the loaded banners, and a tap finds nothing to open. One option is to make the listener read the field when a tap happens, but that means changing getBannerListener, and other screens may share it. The simpler fix is to register the listener in the success branch, right after bannerModels = listApiResult.result, so it is built from the real list.

ContractLaborMaterialsActivity has the same pattern and needs the same move. When the request fails, no listener is registered at all. When the result list is null, getBannerListener still needs a look to confirm it tolerates that. Tests for each screen should stub the banner query with one entry that has a jump link. They should confirm the fCode sent (APP0716 for find-my-house, APP0717 for contract), tap index 0, and assert that WebHasToolbarActivity is launched.